The amount/hours entry dialog's view binding gives no handle on the text input layout that wraps the amount field in the layout, the one with ID amount_layout. Screen code that wants to show an error on that field, or change its hint or visibility, cannot reach it through the binding. It has to fall back to a manual view lookup or not do it. The binding should expose the amount layout the same way it exposes the hours layout. Binding must still fail with the usual "Missing required view with ID" error if the view is absent.

Right now AmountHoursEntryBinding has a long list of public final fields. They include tilAmount, tilHours, tilTypeSelection, hoursLayout, amountInput and hoursInput, all set through one constructor. The static bind path looks each view up with ViewBindings.findChildViewById inside a labelled missingId block. If any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. The hours side has a dedicated hoursLayout field of type TextInputLayout. The amount side has no matching field for R.id.amount_layout, so callers cannot reach that container through the binding.

I'll mirror hoursLayout. I add a @NonNull public final TextInputLayout amountLayout field and a matching constructor parameter at the end of the signature, and assign it in the constructor. In bind I add one more lookup of R.id.amount_layout with the same null check and break to missingId, then pass the result as the last constructor argument. The comment just before the return warns that arguments follow the constructor's order, not the lookup order. Several other parameters here are also a TextInputLayout, TextInputEditText or similar, so a misplaced argument would still compile and quietly attach the wrong view. Appending at the very end avoids that, because it leaves every existing argument where it is. I could instead slot it next to tilAmount for readability, but that raises the risk of shifting positions in a call that already contains both tilAmount and amountInput.

One edge case is that the lookup is required, not optional. Any layout variant this binding inflates must actually contain amount_layout as a TextInputLayout, or bind will throw. I still need to check the XML to confirm the ID exists and that its type is TextInputLayout and not a plain LinearLayout. Related bindings are being adjusted at the same time, for example LanteRixBinding's payrollCycleInput and settlementDateInput are being retyped to TextInputEditText. So I should make sure the type I declare here matches the real view.

The constructor is public, so I need to look for any other direct callers of it, which would have to pass the new argument. A test should inflate the layout, bind it, and assert that amountLayout is non-null and is the view with ID amount_layout. It should also assert that amountLayout is not the same object as tilAmount or hoursLayout, which pins the argument order. A second test should confirm that a layout missing that ID produces the "Missing required view with ID" error.